The report-partner use case is written against unclear single-letter RxJava types and operators, such as `b`, `.c(...)`, `.z()` and `.H(...)`, imported from `id`. Nobody can tell what the chain does or how it handles errors. It should read as plain RxJava, like the other contact use cases being converted alongside it, without changing what reporting does.

Today `ReportPartnerUseCaseImpl.execute` returns `b` and chains four steps with `.c`: `reportUser`, then `addUserToBlackList`, then `deleteSingleChatWithUser`, then `deleteUserLocal` with `.z()` on it, and finally `.H(IO)`. The same pattern appears in `DeleteFriendUseCaseImpl`, `LocalDeleteUserUseCaseImpl`, `AuthInteractorImpl` and `ContactRepositoryImpl`, and those are getting the standard names. Reading them in context, `b` is `Completable`, `.c` is `andThen`, `.z()` is `onErrorComplete`, and `.H` is `subscribeOn`. I am renaming only. I am not restructuring, so the sequence and the error semantics stay the same, including that only the final local user deletion swallows its error.

I also need to switch the import to `io.reactivex.Completable`. The `ReportPartnerUseCase` contract probably declares the return type too, so it has to agree, and I still need to check it. A test should pin down the call order, that a failure in `reportUser` stops the later steps, and that a `deleteUserLocal` error still completes.